Parsing instructions mangles some input. Identifiers that contain a type name, such as "point", lose that part. A declaration like "int[] a = b;" comes out with a stray empty token. Each instruction should parse exactly as written, with only real type keywords and semicolons stripped.

Right now `makeInstruction` builds a regex from `Instruction.types`: a semicolon, or each type followed by an optional space and an optional "[]". It trims the input first, then strips every match, collapses runs of spaces and splits on a space. There are two problems. The type alternatives have no word boundaries, so "point" matches "int" and becomes "po". And because trimming happens before stripping, removing a leading "int[]" leaves a leading space. That becomes an empty first token, which inflates the token count that decides between the unary and binary factories.

I want to wrap each type in \b so only whole words match, and trim after the replacement instead of before. Stripping a trailing semicolon can also leave whitespace at the end, and the later trim covers that too. A test should pin down "x = point;" surviving intact and "int[] a = b;" becoming "a = b". It should also cover "x /= 2" printing as written. That one depends on the operator mapping for "/=", which is wrong today and also needs fixing.